ScheduleOrderActivity notifies the rest of the app when a schedule is set and shows a "no internet" alert. Both use calls with short, unclear names (a `c_2.a_2` dialog builder and a `d2.a_2` broadcaster) that do not match any public AndroidX API. The file probably does not build against the real libraries, and it is hard to read. It should use the standard AndroidX calls and behave exactly as it does now.

Right now the activity builds an Intent with action "scheduleReceiver" and hands it to `d2.a_2.b(getApplicationContext()).d(intentCart)`. `showNoInternetDialog` chains `r`, `i`, `o`, `k`, `f` and `s` on a `c_2.a_2` builder. That gives it the title "Alert", the message "You are not connected to the internet.", a "Retry" button wired to `ignoreDialogClick`, a "Settings" button wired to `openWifiSettings`, the `ic_dialog_alert` icon, and then shows the dialog. These names are opaque, and the `androidx.appcompat.app.c_2` import most likely resolves to nothing real. Other screens such as CardAdapter2 and CartFragment are moving to the real calls with the same mapping, so I'll match them. The mapping is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, then `setTitle`, `setMessage`, `setPositiveButton` for Retry, `setNegativeButton` for Settings, `setIcon` and `show`. That keeps each button on the same side as before.

I'll write `androidx.appcompat.app.AlertDialog.Builder` fully qualified instead of importing it. CardAdapter2 does the same, and it avoids any chance of clashing with a platform `AlertDialog` import elsewhere in the file. The build still needs a look to confirm the localbroadcastmanager artifact is a dependency. Whoever receives "scheduleReceiver" also needs checking, to make sure it registers through `LocalBroadcastManager` and still gets the event. A test should check that the broadcast action string is unchanged. It should also check that the dialog's positive button says Retry and its negative button opens the Wi-Fi settings.